The agreements form mapper does not line up with the form field model and the agreements entities. It parses the field's kind from a fieldType key, while the component key the form service sends (and ComponentTypeParser reads) is componentType. It also fills a data slot and copies a value's display order instead of its content. Agreement fields need to come out with the right component type, field type and value content.

Right now FlexibleFormFieldsMapper passes field.fieldType to both FieldTypeParser.fromKey and ComponentTypeParser.fromKey. The ComponentType enum's value strings are component keys such as "agreement" or "checkbox", so both parsers should be fed the field's componentType. I am switching both calls to field.componentType rather than keeping two keys, because the detail and header mappers are moving the same way and one key should drive both enums. Whether the model still carries a fieldType property at all probably needs a look. The entity side also changes: the first value lands in value, not data, and AgreementsFormFieldDataEntity takes the value's content, not its displayOrder. The entity and model definitions need checking so these names compile.

The behaviour I keep stays the same. displayOrder is still the field's index in the list. Only the first value is used. Null or empty values still give a default AgreementsFormFieldDataEntity, never null. A test should cover several things. An "agreement" or "checkbox" component key should map to the expected ComponentType and FieldType. The first value's id, name and content should be copied. An empty or null values list should give the default entity. displayOrder should follow list position.